In the serial/parallel resistor calculator, a value typed into a component field only counts once Enter is pressed. If the user types a value and just moves to another field, the result ignores it. The typed value should be stored and the result updated when the field loses focus.

The adapter's focus change listener on holder.valueComponent reacts only when the field gains focus; it does things like clearing the caption. Storing the value into ComponentList and calling listener.calculateValue happens on the Enter path, so text typed and abandoned by moving focus never reaches the model. I'll add a losing-focus branch that takes the EditText's current text, sets it on the component looked up by v.getId(), and recalculates. A focus loss can fire after the row has been removed, so I'll guard on ComponentList.getInstance().get(v.getId()) being non-null. Doing it on focus loss instead of on every keystroke keeps half-typed numbers from triggering recalculation. The separate EditWatcher has a related bug: onTextChanged passes its text field to the callback without updating it first, so I'll set text from s before calling onTextChange.

The test should type "12" into the second row without pressing Enter. It then moves focus to the first row and expects the parallel result to change from "2.4 ohm" to "3 ohm".